The PDF download pieces wired up in the dependency switching provider go by unclear names, jb.a_2 and jb.b_2. That makes it hard to see that one is the Retrofit service and the other is the repository handed to kb.PdfCache. They should carry names that say what they are, and behaviour should stay exactly the same.

Today case 31 builds a Retrofit instance against the resolved base URL and calls create on jb.a_2.class. Case 30 takes that object from providerAt31 and wraps it in a jb.b_2. Case 29 casts providerAt30's result to jb.b_2 and passes it to kb.PdfCache with the context. The names hide that a_2 is the HTTP interface and b_2 the repository over it. I am renaming them PdfDownloadService and PdfDownloadRepository, which matches the local names api and repository already used here. I could add comments instead, but the casts and the class literal would still carry the opaque names.

Only types change here: the casts, the constructor call and the create(...) class literal. The provider indices, the base URL and the checkNotNullExpressionValue message stay as they are. The class declarations in jb, and every other place that refers to them, have to be renamed together, or this will not compile. Someone should also check for keep rules that name these types. A test should confirm that resolving the PdfCache still yields a cache backed by a repository wrapping a Retrofit-created service.